On the waybill edit screen, the presenter and view methods are named for things they do not do. The delete button calls onConfirmEntry, the two save buttons call selectAll, and the phone number comes back from getReceiverName. The names should say what each action and field is, so maintainers stop misreading the flow.

In ModifyScanWaybillActivity, titleText calls onConfirmEntry, and in ModifyWaybillPresenter that shows the "确认删除" dialog. subtitleText and valueText call selectAll(false) and selectAll(true). That method validates the form and then either saves only or uploads and finishes. The getters are off by one. getName returns itemTwo, which holds receivedName. getReceiverName returns itemThree, which holds the phone, so dialPhone has to read the phone number through getReceiverName. No wrong number gets passed around this way; only the names mislead.

I'm renaming rather than adding new methods next to the old ones, because stale aliases would keep the confusion going. onConfirmEntry becomes onDeleteClick and selectAll becomes saveWaybill(andStore). getName becomes getReceiverName and the old getReceiverName becomes getPhone. Because getReceiverName now means something different, every caller in the presenter and the view interface has to move at the same time. Behaviour must not change. A test should check that the delete dialog still shows, that the phone comes from itemThree, that the receiver name comes from itemTwo, and that andStore picks upload versus save-only.